When an NMEA 0183 input stream reaches its end, the handler never stops. The parser rejects the null line as a parse error and the loop keeps reading until someone clears it. End of stream should end the handler the same way a read error does, so stale handlers don't spin and can be replaced.

Right now the parse loop in InputOutputHandler calls readMessage(). At end of stream that returns null, and the null goes straight into Nmea0183Parser.parse, which rejects it as a ParseException. The loop catches parse errors and continues, so it keeps polling a dead stream until continueParsing is cleared. The file and serial subclasses do the same thing in their own readMessage: they turn null into a ParseException ("Possibly zero size file?"). Their run methods only drop the instance from the instances map on IOException.

I'll report end of input as an EOFException instead. It is an IOException, so it leaves the loop through the existing read-error path with no new catch. In the base loop I check for a null line right after readMessage and throw. In both subclasses the ParseException becomes an EOFException. That covers the looping file handler reading an empty file twice. While I'm there I also change the subclasses to lock on their class instead of on the instances map. A test should feed a finite stream and confirm that parsing returns and the instance is dropped from instances, and that malformed lines still don't end the handler.